The outlined text field's constraint layout content calls scope members through opaque one-letter names (b, g, e), so nobody can tell what the layout body is doing. The scope's API needs descriptive names so this code, and anything else using the scope, can be read and maintained.

The content body in ConstraintOutlinedTextFieldContent saves `scope.b` before building refs and later compares it to see whether this pass changed it. It calls `scope.g()` before starting the replace group and `scope.e()` three times to get the icon, text field and error-text refs. The variable names already say what these do: `b` is a helpers hash code and `e` creates a reference. So I'm naming them `helpersHashCode` and `createRef`. `g` runs at the start of each pass, before refs are built, so I'm naming it `reset`. `scope.f()` is still unclear, so I'm leaving it alone for now rather than guess.

This is only a rename. Call order and ref order stay the same, so the constraint lambdas that depend on the first, second and third ref are unaffected. The scope class declaration needs the same renames, and every other caller of these members needs updating. Those probably live in other files and still need a check. The stale mention of `scope.b` in the comment should read `helpersHashCode`. An existing layout test placing icon, field and error text should pass unchanged.